Callers that slide in the invite-and-earn screen still go through the static `ActivityUtils.overrideTransitionOpen` helper. The other launch sites are moving to a single Kotlin-style extension call for the open transition. This launcher should use that same call, so the old static entry point can be retired.

The companion launcher builds the intent, calls `activity.startActivity(intent)`, and then passes the activity into `ActivityUtils.overrideTransitionOpen` with `R.anim.slide_in_right` and `R.anim.no_animation`. The same pattern appears in the share, caption, forgot-password, order and deals screens, and they are all moving to the `com.zalrolix.exp.overrideTransitionOpen` extension. I'm switching the import and calling it on the activity receiver, keeping the same two animation resources. I'm not writing a local wrapper, because that would only spread the helper around again.

Order matters. The transition has to be set right after `startActivity`, or it won't apply to this launch, so the call stays directly after the start. I'm writing `activity?.`, as most of the other launchers do. Since `activity.startActivity` is already called without a null check, the safe call is probably redundant here, but it is harmless. I still need to check what receiver type the extension takes. Any remaining `ActivityUtils` callers in files I haven't touched still need a look before the helper goes. A test should confirm the slide-in animation still runs when this screen opens.